Calls to waitDialog across the app pass bare integers such as 0, 1, 4 and 6 to pick the dialog's wording. No reader can tell which message a number selects. Every caller, starting with StoryFragment's loading dialog, should name the dialog type it wants so intent is obvious and mistakes are harder.

StoryFragment shows its loading view, hides rlv_fragment_story, and calls waitDialog(4, false) before a delayed Handler runnable runs. The 4 is a magic number. The other screens use the same pattern: 4 for loading in HomeFragment, BookFragment, StoryItemFragment and ChangeLanguageActivity, 6 after saving in EditUserInfoActivity, 0 on feedback submit, and 1 for SettingActivity's logout and deactivation. I want named values in CommonConstants.WaitDialogType: loading, update, submit and handle. Callers then read as intent, and each one gets an import of CommonConstants.

I'd rather do this than add a comment at each call site or a separate helper per message. One shared constant set keeps every caller and waitDialog agreeing on a single meaning per type. Each name has to map to the exact integer the call used before, otherwise a screen silently shows different text. Whether waitDialog's parameter type has to change depends on how the constants are declared, and I still need to check that. A test should confirm each screen still shows the same dialog message as before.